When the Chinese voice is unavailable or text-to-speech fails to start, the manager drops back to idle but keeps the failed engine instance alive. The broken engine should be released on these failure paths so a later retry begins clean and resources are not leaked.

In the init callback, HLTTSManager has two failure paths. One is when setLanguage(Locale.CHINESE) returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The other is when initialization itself fails. Both paths log an error and set state back to State.IDLE so that a later init() can try again, and queued text keeps waiting. But tts still points at the TextToSpeech instance that failed. That engine binding stays open. On retry it is probably replaced without ever being shut down, and other code that checks tts for null could mistake it for a usable engine.

The fix is to call tts?.shutdown() and then set tts to null on both paths, before state goes back to IDLE. That way the instance is released and cleared before a retry can begin. I keep the null-safe call because tts may already be null here. The success path does not change. A test should check that after each failure the engine has been shut down, tts is null, state is IDLE, and a new init() builds a fresh instance.